The Sudoku result animator and the word search call the shared rounded-division helper directly through MathUtil. Both games should reach it through one common, game-facing name, so the time-penalty calculation reads the same in both screens and stays in one place.

Right now SudokuResultAnimator imports MathUtil and calls MathUtil.divideRounded(activity.elapsedTime * 150.0, limitMs). It then subtracts 150 to get the over-time multiplier, and when that is at least 1 it lowers seconds. The word search activity uses the same helper the same way. I want both games to go through a thin wrapper class in app.callbacks, RoundedDivision, whose static divideRounded(double, long) just forwards to MathUtil. Keeping MathUtil as the implementation means nothing in the rounding behaviour changes, which is less risky than moving or renaming MathUtil and touching every caller.

In this file I only swap the import and the qualifier. The cast to int, the 150 scaling and the multiplier >= 1 check stay as they are. The word search activity needs the same swap. A test should check that the wrapper returns exactly what MathUtil returns. The worked example in the comment is a good case to pin: easy, 400000 ms against a 300000 ms limit gives 200, so a multiplier of 50.